Whenever the pen service gets another start command, the stored pen status is forced back to "PEN_DISCONNECT", even though the pen may still be connected through the existing manager. Repeated starts should leave the stored connection status as it is.

Right now onStartCommand calls initialize() on every start. The first thing initialize() does is PenStatusData.setPenStatus(..., "PEN_DISCONNECT"), and it does this unconditionally. Only after that does it check whether bleManager is null. So a second startService call keeps the same PenCommAgent instance and its signal listener, but it wipes the persisted status. Anything that reads PenStatusData then believes the pen is disconnected while the connection is still live.

The fix is to move the reset inside the bleManager == null branch. The status then starts out as "PEN_DISCONNECT" only when the manager is actually created. I'm not removing the reset entirely, because a fresh service instance with no manager should not inherit a stale "connected" value. The comment on onStartCommand needs rewording so it matches this behaviour. A test should start the service twice with a status already set to connected in between, and check that the status survives the second start. It should also check that the first start still writes "PEN_DISCONNECT".